Removing a customer group chip, either with its close icon or by tapping it to edit, only drops the chip view. The empty view does not come back when the last chip goes, and the parent screen is never told the selection changed. Removal should refresh the display and notify the parent the same way adding does.

Right now both the close-icon listener and the chip click listener take the tag out of selectedGroups and call chipGroup.removeView. They never call loadChips, which is the method that swaps between the chip group and the empty view. So after the last group is removed, the screen still shows an empty chip group instead of the empty view. Neither listener calls listener.onChange either, so whatever holds the selection upstream keeps a stale list. Going by the doc comment, adding goes through loadChips, and it probably also notifies the parent.

I'll have each removal path call loadChips and then call listener.onChange(selectedGroups) when listener is non-null. That matches the add path and avoids keeping a second piece of visibility logic in sync. loadChips starts by clearing every view, so the earlier removeView call is redundant but harmless, and I'll leave it alone. A test should remove the only chip and check that the empty view appears and onChange gets an empty set. It should also confirm that tapping a chip still puts its text into the input.